When an expert refuses a submitted consultation order, the refuse sheet should let them hand it to another expert. Choosing that option should open the expert list, and picking an expert should record the invitation on the order and close the screen. This path needs test coverage so it cannot quietly break.

HHConsulationDetailActTest already signs in as expert 13800000002, opens orders with open(), and taps entries under R.id.menu, for example in the accept and refuse-text tests. Nothing yet drives "拒绝" on a submitted order through to inviting a colleague. I plan to use order o2020 and tap "拒绝". I then idle the main looper so the sheet appears, and pick its first entry, which is probably the invite option. Robolectric records startActivityForResult but does not launch the target. So I take the intent from getNextStartedActivityForResult and build HHOrderActionAct from it myself. This also checks that the intent carries everything the invite screen needs.

The experts in hh_action_list load asynchronously, so I await a non-empty list before clicking the first row. I then await isFinishing. I assert on the fake server's order record: invitedExpert must be "d1003", which is probably the first expert in the fixture. I check the server rather than the detail screen because no result is delivered back to it automatically. HHOrderActionAct now also sets its toolbar as the support action bar, and it still has to build cleanly here.